The loading mask on screens such as the watch-dog list is being replaced by a shared version that shows loading, a tap-to-retry error, an empty state, or hides. The watch-dog list must still show its own "contact the administrator" error text, not a generic failure message.

Today WatchDogListActivity passes its own text to binding.loadingMaskView.showError in two places: inside a runOnUiThread block when the data is bad ("信息出错，请联系管理员") and in onRequestFailed ("信息错误，请联系管理员"). In the reworked LoadingMaskView, showError takes no argument and always shows "加载失败，点击重试". The text version is now showErrorMessage(String). Both kinds of error put the mask in a reloadable state, with the spinner hidden. So I switch both calls to showErrorMessage and keep the two strings exactly as they are. Calling the no-argument showError would compile, but it would drop the hint to contact an administrator, and that hint is the point of these messages.

Tapping an error only does something if a ReloadListener is set. I still need to check whether this activity sets one. Other screens need the same update. HatchBaseInfoActivity, for example, moves from hideLoading to hide, so I should also search for any other callers of the old methods. A test should check that after onRequestFailed the mask is visible, the progress bar is gone, and the text matches the activity's own message.